The checkout test for submitting an order only checks that the backend cart for user 1001 drops to two entries. It never checks that the cart tab the user opened first refreshes after the order goes through. It should confirm that this cart screen shows the remaining two groups, and that the backend still holds exactly those two entries.

Right now submitTurnsTheChosenItemsIntoAnOrder passes cartTab(4) inline into checkout and then drops the view. After the order it polls CartTest.entriesOf(backend, "1001") until it reaches 2. That proves the server removed the ordered items, but it says nothing about the screen. A cart tab that keeps showing four groups after checkout would still pass.

I'll keep the cart view in a local and, after the order assertions, wait on that view until it shows two groups. Once the view has refreshed to two groups, the backend count should already be settled, so I can turn the old poll into a plain assertEquals with a message that the others stay in the cart. A wrong count then fails at once instead of timing out. The tab is now started through settled, which waits for the start refresh that rewrites the user row off the main thread. That should stop the cart's reload request from going out without the account. The test should pin two groups on the screen and two entries in the backend. The later checks on the mobile list and on page.isFinishing stay as they are.